The onboarding hints for the workout exercise list are written against opaque single-letter calls such as `c.a`, `b_2.a`, `fragment.f()`, `fragment.a(...)` and `fragment.r()`. Nobody can tell which colour, shadow, cancel or radius option each call sets, and the calls do not line up with the tap-target hint library or the support fragment API the rest of the project uses. The hints should read as the library's real, named API and build cleanly. Every hint's look, its order in the chain, and its early exit when a view is missing must stay as they are.

Each function in this file looks up a view inside the bottom-sheet fragment's dialog. It returns early if that view is missing, loads a title and a description from string resources, and then shows a hint through `c.a(...)` with a target built by `b_2.a(view, title, description)` and a long run of one-letter setters. Completion is reported through `SimpleCallback.refresh()`, which starts the next hint. One chain runs intro, reorder, swipe-to-extend and then loadWorkout. The other runs add, swipe-dismiss and then loadRecommendations. The fragment accessors `f()`, `a(id)` and `r()` and the drawable helper `android.support.v4.a.a.b_2.a` are just as unclear.

None of these names say what they do, and they do not match the hint library or the support library the project builds against. The fragment class is moving to `onActivityCreated`, `onDestroy`, `dialog` and `activity`, and the activity-side hint file is moving to `TapTarget.forView` and `TapTargetView.showFor`. This file has to follow, or the two sides disagree. I will map each call to its real name: `TapTargetView.showFor`, `TapTarget.forView`, `fragment.dialog`, `fragment.getString`, `fragment.resources`, and `ResourcesCompat.getDrawable`.

The overloaded setters are the delicate part, so I disambiguate by argument type. An int colour passed to `a` is `outerCircleColor`, to `b` it is `targetCircleColor`, and to `c` it is `dimColor`. `a(Typeface)` is `textTypeface`. For booleans, `b` is `drawShadow`, `c` is `cancelable`, `d` is `tintTarget` and `a` is `transparentTarget`. `a(drawable)` is `icon`, and `d(int)` is `targetRadius`. The activity-side hints use this same sequence, which confirms the mapping. I keep each chain in its existing order and translate one call at a time, rather than pulling out a shared builder. The hints differ in small ways that a helper would blur. Swipe-to-extend and swipe-dismiss pass false for the transparency flag. The add hint has no tint call at all. Only some hints carry an icon. The radii also differ: 100, 80, 60 in this file.

The edge cases to keep are these. The `?: return` on a missing view must survive, because it deliberately ends the chain before loadWorkout or loadRecommendations. The reorder icon stays tinted with SRC_IN in the accent colour, and a null drawable still skips the tint through `?.apply`. The swipe icons stay untinted. `fragment.dialog` is probably a platform type here, so passing it straight to `showFor` compiles the same way `f()` did. I keep `resources.getColor` as it is, even though it is deprecated, because this work is about names and not behaviour.

Some other code needs a check. `SimpleCallback` must really be an open class that fits the listener parameter of `showFor`. The activity file now calls it with `()`, which suggests it is, but I should confirm it. The fragment's `getTitle`, `injectExercises` and `dialog` usage also change, so this file and that class have to compile together. The string and drawable resources referenced here should still exist.

A test, most likely an instrumented one, should pin down three things. First, each hint targets the expected view id with the expected colour, transparency, tint, icon and radius. Second, dismissing a hint triggers the next one in the stated order. Third, when the targeted view is absent, the chain stops and loadWorkout or loadRecommendations is never called.